The Vastus and Phantasma dimensions do not yet behave like finished worlds. The generator is the bare base chunk generator, not one that probably shapes real terrain. Nothing sets up a sky, fog or spawn for these worlds. Travelling through a Vastus portal probably still goes through the default placement logic, which can build a vanilla portal where the entity arrives and disturb what is there.

What is wanted: both dimensions generate overworld-style land, and Vastus keeps its white palt default block. The sky stands still at midnight under grey fog. These worlds are not surface worlds, and players cannot respawn or spawn-search in them. An entity that travels either way stands on the ground of the column where it arrives, nothing is built there, and whatever already stands there, such as a plant, is left untouched.

Today Vastus's CustomDimension builds its generator as a plain ChunkGenerator with generic GenerationSettings. The only thing it sets is the default block, which is WhitePaltBlock. It overrides nothing about spawning, the sky or fog, so all of that falls back to the base Dimension. The portal's entity-collision handler checks that it is on the server and that the entity has no vehicle and no passengers. It then picks the destination type, sending the entity back to the overworld if it is already in Vastus. It calls the plain func_212321_a changeDimension. After the move it loads the arrival chunk and snaps the entity onto the MOTION_BLOCKING heightmap top of its column.

The snapping happens only after the stock dimension change has already placed the entity. That placement probably uses the default teleporter, which looks for or builds a nether-style portal at the destination. So even though the entity ends up on the ground, the arrival point may already have been rebuilt. A plant or any other block in that column could be gone. Moving the entity again afterwards cannot undo that.

The clean fix is to pass my own ITeleporter into changeDimension. In placeEntity I call repositionEntity.apply(false) so no portal is spawned. Then I do the same chunk load and heightmap placement against destWorld and return the moved entity. The handler shrinks to choosing the target and handing off. I considered keeping the stock call and clearing blocks afterwards, but that means guessing what was built and where. The teleporter hook avoids creating it in the first place.

For the world itself, I switch to OverworldChunkGenerator with OverworldGenSettings, keeping the same default-block call so Vastus terrain is still white palt. I add several overrides. Both spawn finders, func_206920_a and func_206921_a, return null. The celestial angle func_76563_a is fixed at 0.5, which is midnight. func_76569_d, the surface-world flag, is false. func_76567_e returns false, so players cannot respawn there. Fog colour func_76562_b is a flat grey (0.5, 0.5, 0.5), and func_76568_b, the XZ-fog check, is false. Both client-side methods carry @OnlyIn(Dist.CLIENT) so the dedicated server does not load them. Phantasma needs the same behaviour over its plains. I make its CustomDimension extend Vastus's, call the two-argument super constructor, and give it its own OverworldChunkGenerator over a SingleBiomeProvider built from SingleBiomeProviderSettings with plains.

On edge cases, the heightmap read is only valid once the chunk is loaded, so I keep the func_212866_a_ call before reading func_201676_a, now on destWorld. MOTION_BLOCKING skips non-colliding plants, so an entity placed at that height should share the block with a plant rather than stand on it. The return trip to the overworld goes through the same teleporter, so no portal is built on that side either. The server-side and rider/passenger guards stay as they are.

The test should pin the arrival contract precisely. Before travelling, it places a plant at the heightmap top of the target column in the destination world. It then sends a duck through and asserts four things: the duck is in the right world, it is registered in that world's entities, the block at its feet is exactly that plant, and the block below is not air. On the way back, it asserts plain air at the feet in the overworld, and that the duck is in the overworld again. A surviving plant proves that nothing was built or overwritten at arrival. Running the same test for Phantasma covers the shared dimension class.